The group picker result screen still types its list rows against the old list-item base class from the `biz.i20.campuzcore.base.listcomponent` package. The rest of the list code is moving off that base class. FenroRioItem, FilterComponent and SaaSEventListComponent already build their adapters and item lists on the shared item type from the app's recycler binding package. Until the group picker result view model does the same, the screen depends on a base class we want to remove, and its adapter and items don't line up with the rest. The screen should behave exactly as it does today.

GroupPickerResultVm holds an ItemAdapter parameterised on BaseItem<?, ?>. createItems filters the raw GroupSelectionItemVm list: an item is kept if isMutable is true, or if its id is among the interactor's selected ids. It then groups the survivors by first character. For each group it emits a DTimelineHeaderItem with that character, followed by the group's items, and returns a List<BaseItem<?, ?>>. setItems takes a List<? extends BaseItem<?, ?>>. It hides the progress bar, shows either the gap or the list depending on emptiness, and diffs the items into the adapter. The logic is fine. The problem is only that everything is typed against the old base class, which the sibling components are leaving for ModelItem in app.binding.recycler.

The smallest correct move is to change the type, not the behaviour. I swap the import and replace BaseItem<?, ?> with ModelItem<?, ?> in the adapter field, the createItems return type, the local items list and the setItems bound. I keep the same wildcard shape, which matches how FilterComponent and FenroRioItem were converted. An adapter over a narrower concrete type won't do, because the list mixes header rows and selection rows. The filtering, grouping, ordering and visibility toggling stay as they are.

What has to hold is that DTimelineHeaderItem and GroupSelectionItem now extend ModelItem. If either still extends BaseItem, items.add will fail to compile. Both are in other files, so I need to check them, and probably any other use of this adapter too. A test should pin down the output of createItems. For each first character in ascending order there should be one header followed by its items. Non-selected items should be dropped when isMutable is false and kept when it is true. An empty input should leave the gap visible and the list hidden, and a non-empty one the reverse.